The bindData overrides across our CommonAdapter subclasses name their parameters inconsistently: o, obj, t, p0/p1/p2, binding. That makes the adapters harder to read and compare. Use one readable naming for the holder, the item and the position everywhere, with no change in behaviour.

In PublishTypeAdapter, bindData receives the item as a parameter named o, typed Any, and casts it to TypeResp before handing it to bindTypeData. The comment says the cast throws if the item is anything else. The name o tells a reader nothing. The sibling adapters use o, obj, t and p0/p1/p2, so few overrides look alike. I'll rename o to item here and keep holder and position, which already read well. I'm matching the holder, item, position naming I'm applying across the other adapters.

The cast has to stay. This adapter extends CommonAdapter<Any>, so the item really is Any. The redundant casts in the typed adapters, such as OrderBean and JoinedItem, can go, but this one cannot. Renaming the parameter of an override is harmless in Kotlin, though a named-argument call site would need a look. The mismatch warning against the base class's names probably goes away, depending on what the base declares. Behaviour doesn't change, so the existing tests are enough. A test could at most check that a TypeResp still binds.